When someone edits an existing leave application and picks half day, the update request carries no in/out times and no shift, though applying for a half-day leave does send them. The edited half-day leave therefore loses its times and shift. Updating should send times and shift for half day, the same way applying does, and leave them off for full day.

Today the primary button's click listener in the update flow builds the request for viewModel.updateLeaveApplication with the id, category, start and end dates, description, isHalfDay (read inline from dayTypeGroup against rb_half_day) and isCompOffLeave. The comment above it says outright that times and shift are not included. The apply path does send them for half day, so an edited half-day leave probably reaches the server without times or a shift. The cause is simply that those fields are never filled in the update request.

I'll read the half-day check once into a local isHalfDay. Then I'll pass inTime and outTime only when isHalfDay is true, and null otherwise. The shift goes in as getSelectedShiftId().takeIf { isHalfDay }, which mirrors the apply request, and I'll rewrite the comment to match. Gating on half day matters: if a user switches from half to full day, any leftover times or shift must not go out. It's worth checking that the request model already accepts inTime, outTime and shiftId with nullable defaults. A test should assert that a half-day update carries the selected times and shift id, and that a full-day update carries nulls for all three.